The shared Runnable class used for background and delayed work has an unclear name, w2_2, that says nothing about its purpose. The application startup code and other callers are hard to read because of it. The class should carry a descriptive name, with behaviour unchanged.

In App's startup, after deviceManager.rcspCallback is registered with RCSPController, a new thread runs a w2_2 built with kind 7 and the deviceManager. w2_2 is a Runnable that switches on an int kind and an Object owner. The same class is used by DeviceManager, DataHolder, SleepMonitorActivity, LocationManager2, SplashActivity and DeviceScanActivity, each with a different kind. Its name hides this role, so I am renaming it to AppTask. The constructor signature and the kind values stay the same. That keeps the change a pure rename, where every call site only needs a new import and the new class name. Splitting the kinds into separate Runnables would be clearer but would alter behaviour.

Every import and reference has to move together or the build breaks. The related d_2 and g_2 callbacks are being renamed alongside, so those callers need updating too. There is no new logic, so a successful compile plus a startup smoke test is enough. Startup should still launch the kind-7 task.